The flashcard context header shows stale state when its view is reused for a different item. The karma count can stay hidden for an uploader who should show it. The uploader's name can stay clickable when its profile affordance is hidden. Each bind should fully reflect the current item.

Right now the karma branch only hides `karmaTextView` when `userData.userId` is zero or less. When the id is positive it sets the text but never makes the view visible again. If a header first binds a hidden-karma item and is then rebound, for example when it is recycled in a feed, the karma stays invisible. That is the usual recycled-view trap: every property that one branch changes must be reset in the other branch. The fix is to set `VISIBLE` explicitly next to the text.

The same applies further down. The branch that hides `avatarView` and `karmaTextView` leaves whatever click listener `uploaderNameTextView` got on an earlier bind, so tapping the name could still open the previous user. I'll clear it with `setOnClickListener(null)` there. Note this does not set `clickable` back to false; `setOnClickListener` leaves the view clickable even when passed null. A test should bind a positive-id item after a non-positive one and check that karma is visible. It should also bind a hidden-avatar item after a clickable one and check that the name has no click listener.